The background wine sync loop schedules a refresh every minute based on a refresh toggle instead of whether the user has given consent. Syncing should only start when the user has consented, the screen switch is on and the device is permitted. Each tick should run the intended refresh work.

Right now the branch in `WineSyncCoroutine` checks three things before scheduling anything: the boolean in the `fourth` `MutableState`, `AppState.refreshEnabled`, and `DeviceActivationState.permitted`. If any of them is off it returns `Unit`. Otherwise it loops, launching a refresh on `viewModel.viewModelScope` with `Dispatchers.IO`, then waiting `delay(60000L)`. The gate reads the wrong flag, so the loop can run for a user who never gave consent. I will check `AppState.consent` in place of `refreshEnabled` and leave the other two switches as they are.

The launched block is built with `DrinkTaskLambda`, which is probably not the refresh I want. I am swapping it for a block factory that takes `(viewModel, null)` and casting the result to `suspend CoroutineScope.() -> Unit`. Its name is unclear, and the cast is unchecked, so I still need to confirm that it really returns a suspend lambda of that shape.

A refresh that has already started keeps running after the loop is cancelled. That is by design, because it lives on the view model's scope.

Tests should cover two cases:
- With `consent` false, nothing is scheduled, even when `refreshEnabled` is true.
- With all three switches on, a refresh is launched on IO and the next one waits 60 seconds.